The coupon page in MyCouponPagerView shows its short messages through the view package's ToastUtils helper. These messages are the coupon's use-error message, shown when a coupon can't be used, and the "优惠券使用成功" confirmation after an interest-rate or queue coupon is applied. The view package is being consolidated, and the short-message helper is moving to PromptManager, a class other code calls by that name. The coupon page should use PromptManager for all of these toasts. The texts and behaviour users see must stay the same.

MyCouponPagerView calls ToastUtils.show(context, message) in four places. Two are in the interest-coupon flow: the early return when getUse_error_message() is non-empty, and the success handler that posts MyCouponActivity.RefreshEvent and then toasts "优惠券使用成功". The queue-coupon flow mirrors them in showQueueCouponDialog and onQueueUseSuccess. The need here is consolidation, not a bug. The view helpers are being regrouped under new names: the countdown timers in the recharge screens are moving to TimeCount, and toasts are moving to PromptManager.showToast. PromptManager.showToast makes a Toast with LENGTH_SHORT and shows it right away.

I swap the import and each call one for one. I keep the same context and the same strings, and I keep the call order so the RefreshEvent post still comes before the toast. I won't add a local wrapper or keep ToastUtils as an alias, because that would leave two toast paths while the aim is one shared helper. One thing to check is whether ToastUtils.show really used a short duration. If it used a long one, the on-screen time changes slightly. I should look at that before removing ToastUtils.

Other callers of ToastUtils probably exist across the project and need the same switch before the old class can go. That still needs a search. The early-return guards on the error message are unchanged, so the dialogs still don't open for coupons that can't be used. Tests should pin down three things. A coupon with a use-error message shows that exact text and creates no dialog. A successful use of either coupon type posts RefreshEvent and shows "优惠券使用成功" once.